Two parsing methods in the API JSON parser, parseSyraLor and parseJobDropdown, use variable names borrowed from a skills parser. The lists are called mSkills, the JSON array is called skills, the loop item is jSkill, and a reused JSONObject is called iss. None of these names match the data being handled, which is trainee summaries, job and unit options, and the "jt" and "authorization" sections. Readers are misled and these methods are harder to maintain next to the real skill parsing. Please rename the locals so they describe their contents, with no change in behaviour.

In parseSyraLor, the method builds a single TraineeSummary from the "jt" object (id, name, evaluation). It then fills the remaining fields from the "authorization" object (isTrainer, isStudent, hasReportingPermissions), puts the summary into a list, and returns that list. The list is named mSkills, and the JSON object reused for both sections is named iss. In parseJobDropdown, the method picks either data.jobs or data.dropdowns.unit depending on source. It turns each element into a NamedOption and, in a later branch, inserts a "Without job" option with id -1 at index 0. Here the list is also mSkills, the array is skills, and each element is jSkill. These names look copied from a skill parser. The "m" prefix also suggests a member field, but these are locals.

My plan is to rename only. In parseSyraLor, the list becomes summaries and iss becomes section, because the same variable holds two different sections one after the other. In parseJobDropdown, the list becomes options, the array becomes jOptions, and the loop item becomes jOption. The "j" prefix follows the existing jData convention for raw JSON and keeps jOption apart from the NamedOption local that is already called option. I could split the reused section variable into two separate variables, jt and authorization, but that is a structural change. A single name that fits both uses is enough for this task.

Behaviour must stay the same. I keep every key string, the source == 0 branch, the early return null, the JSONException handling through AppUtils.logError, and the insert at index 0. The rename has to reach every use, including the add(0, option) call in the trailing block after the catch. Missing one would either break the build or, worse, point at the wrong variable. I also need to avoid name clashes: the outer option in the later block is declared in a separate scope from the loop's option, so that stays valid. The new names are locals and no callers see them, so no other file needs to change.

A test should pin down the output of both methods on fixed JSON. For parseSyraLor, it should check that one summary comes back with id, name, count, passed, attended and graduated filled from the right keys. For parseJobDropdown, it should check both source values, the element order, and the id -1 "Without job" entry when that branch is taken. The same assertions should pass before and after the rename.